Several activities in this Android app build constant strings with `new String("...")`. This allocates a pointless copy of a literal that is already interned. Static analysis flags it, and readers get distracted by it. The wanted result: plain literals are used everywhere, behaviour is identical, and the lint warnings go away.

In TimePlayBackActivity the log path for LOG_SET_PRINT_INFO is created with `new String("/mnt/sdcard/sdk_log.log")`. TestfDataCallBack's filePath and fileDav fields are created the same way. Each call copies an already-interned literal, so it does nothing useful. Nothing in these lines compares these strings by reference, so swapping in the literal should not change behaviour. Their only use in view is logPath.getBytes(). I still need to check the rest of the callback for any `==` use before relying on that.

I am leaving the byte copy and its length caveat alone. The existing comment already says the copy uses logPath.length(), which matches the byte count only while the path is single-byte text. That is a separate issue. The same cleanup goes into DHXunHangActivity's log setup, alongside the other readability fixes in this sweep. A test only needs to confirm that the SDK log still opens at the same path and that callback data is still written under the NetSDK folder.